On the bookshelf list, a book with no price in its stored info shows the previous book's price, and the XLS/CSV export carries that wrong price into its rows too. Also, a book whose info has a "相关链接：" section but no "图片链接 : " line crashes the info parsing, and cover links that do parse keep a stray leading space. Each book should show and export only its own price, and such books should list and open normally.

realPrice is a field on the activity. getData and parserExportBookInfoBean both only assign it when the info text contains "价格 : ", and nothing resets it between books. So an unpriced book inherits whatever price the loop saw last, in both the list map and the export bean. The fix is to set realPrice back to "0.00", its missing-price marker, at the start of each iteration in both loops. Making it a local variable would be cleaner, but the field doc says the two methods share it, so resetting keeps the change small. I'll update that doc to mention the per-book reset.

The cover parsing tests for "相关链接：" and then takes a substring from indexOf("图片链接 : "). When only the first marker is present, indexOf returns -1 and substring throws. The guard should test for the same marker it slices from. The offset 6 is one short of the seven characters in "图片链接 : ", which leaves a leading space in the URL, so it should be 7. BookInfoActivity and IsbnListActivity parse the same way and need the same correction. A test should store an unpriced book next to a priced one. It should check that the priced row shows its price, the unpriced row and its export cell stay empty, and the book with 相关链接 but no picture line opens on the detail screen.